Our request and response models serialize inconsistently. RewardRequest marks its JSON keys with an annotation imported under an unclear name, and several sibling models use capitalized Kotlin property names so that Gson writes them as the JSON keys. This makes the models hard to read and awkward to call. I want every model to use ordinary camelCase properties while sending and reading exactly the same JSON keys as today. The server expects those exact spellings, including "BrandedApp_Id" and "GPSAccuracyInFeet", so no key may change.

Today RewardRequest annotates each property with `@c("...")`, imported from `h.b.c.y.c`. That name is unclear, and nothing at the use site says it is a serialization annotation. Its default for `retailerValue` calls `getRetailerValue(AllPointRewardsApplication.appContext)` and passes the result to `StaticData(retailerValue = ...)`. The other models in the package either use Gson's `SerializedName` or skip annotations and rely on capitalized property names such as `PlaceId` and `Latitude`. I want a single, readable convention.

I am using `com.google.gson.annotations.SerializedName` everywhere. Each JSON key stays exactly as written, and the Kotlin properties become camelCase (`rewardId`, `gpsAccuracyInFeet`). I am not relying on a Gson field-naming policy. The keys mix styles (`BrandedApp_Id`, `RewardStausMessage`, `GPSAccuracyInFeet`), and no single policy would reproduce them all. For RewardRequest I am only swapping the annotation, because its key strings are already correct. The `retailerValue` default still has to be evaluated on every construction, as the class comment says. I am moving it to `AllPointRewardsApplication.instance.getRetailerValue()` and passing it through `StaticData`'s `appRetailerId` parameter. Both of those probably need matching changes in the application class and in `StaticData`, so I will check them.

Renaming properties to camelCase breaks callers that read fields like `RewardDetails.RewardTitle` or pass named arguments. I will look at each call site, and also at the interface that RewardDetails overrides (`errorCode`, `isClaimable`, and so on). A test should serialize a RewardRequest with Gson and assert the exact key set. It should also deserialize a RewardDetails JSON sample with capitalized keys and confirm the fields fill in. Finally, it should confirm that the default retailer value reaches `StaticData`.